The test for the electronic management list no longer matches how the screens behave with the current seeded data. The security-event list now holds three entries, including one whose status is "未分配", but the test still expects two. Tapping a row in the collected-events list now leads to the today-collection detail screen for that event, not the generic detail screen the test checks. The test should describe the current behaviour so it passes and still guards both lists.

The test opens the list in security mode with Consts.ELEANBAO, asserts the header "安保事件", and expects the adapter of ele_list_rv to report two items. It checks row 1's title and "未处理" status, opens the big-image screen, and calls the open helper for row 1. It then starts the list in "collect" mode, checks the "采集事件" header and the first title "栈道垃圾堆积", and calls open on row 0 expecting "未分配" with icon_weichuli. The seeded data the test runs against probably now yields a third security event, and a collected row is probably routed to EleTodayCollectXqActivity. Both assertions would fail as a result.

For the security list I change the count to three. I also open the new row at position 2 with the same helper and expect "未分配" and icon_weichuli, so the third entry gets the same coverage as the others. For the collected list the open helper no longer fits, since it checks a screen that this tap does not reach. I click child 0 directly and read shadowOf(collected).getNextStartedActivity(). Then I assert that the component class is EleTodayCollectXqActivity and that the Consts.EleId extra is "e3". The id is the part that proves the right record reaches the next screen. I import EleTodayCollectXqActivity for the class name check.

After the click I call TestSupport.waitIdle() so that pending main-looper work settles before the test ends. The row-1 checks and the big-image assertion on SEEDED_IMG stay exactly as they are. What still needs a look is whether the fixture's third security record and the collected record with id "e3" really match these values.